When a trip's location poll returns 404, the trip is marked cancelled but polling continues forever. Separately, if a status update fails before any location update has been held, all later location updates stay held indefinitely. Both should stop happening.

In the location poll's error handler, a 404 copies the active trip to RESOLVED_CANCELLED and applies it through setTripFromLocationUpdate. Then pollLater() is called unconditionally, so a trip the server no longer knows keeps being polled. The handler already computes `abort`, which is probably true exactly in the 404 case, so I can make rescheduling conditional on `!abort` rather than add a new check. Other errors still reschedule as before.

In the status update's onError, the held lastLocationUpdateTrip is applied through setTripFromStatusUpdate, which is what clears isUpdatingStatus. When nothing was held, the flag stays set and every later location update is held for good. I'll clear isUpdatingStatus explicitly after the optional apply, which is harmless when it is already cleared. Tests should check that no poll is scheduled after a 404 while other errors still reschedule, and that location updates are applied after a status failure with nothing held.